The room-section row adapter (view type 41) is hard to read and maintain. It goes through opaque names like c_2, d_2, c(), e(), a(), Z() and W(). The other hotel-detail providers are moving to the readable BaseRecyclerViewAdapterHelper names. This one should match them, so the code reads consistently and behaves exactly as before.

RoomSectionAdapter extends com.chad.library.a.a.h.a with c_2 as the holder type and takes a d_2 in its constructor. c() returns layout 2131559088 and e() returns view type 41. a() binds the row: Z sets the title text on 2131363382 and W puts getTitleRes() on 2131362958. Nothing is wrong with this behaviour. The problem is that these names are unclear, and the sibling providers (RoomHeaderAdapter, MeetingInfoProvider, ClickableTextProvider, KeyValueAdapter) are switching to the library's BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. Left alone, this class would not compile against the renamed base.

The straightforward approach is to map each call one to one. c() becomes layout(), e() becomes viewType(), and a() becomes convert(). Z maps to setText, matching how it is used in the other providers. W isn't used in the other providers I'm changing alongside this one. I take it to be setImageResource, since it receives a resource id, and the target view should still be checked to confirm it is an ImageView. The layout id, view type 41 and the bound view ids stay exactly the same. The parent adapter that registers this provider probably needs to pass a MultipleItemRvAdapter. A test should check that viewType is 41, that layout is 2131559088, and that binding sets the title text and the image resource on the right views.